When a party API request fails before the gRPC call is even issued, because the call throws or the async stub is missing, the caller's response handler never hears about it. The caller waits forever or silently gets nothing. Callers should always receive an error through their handler so they can recover or show feedback.

Today each method in PartyApiService wraps its async call in a try/catch. Examples are ptRecommendActivityListV2, ptGetMyActivityList and ptOrderOrUnorderActivity. When the call throws, the catch block only logs through GrpcHttpLog.e. When asyncStub is null, the code logs "asyncStub is null" and stops there. Either way the StreamObserver passed in as `stub` is never completed. Any loading state or callback waiting on it probably hangs.

The fix is to forward the failure to `stub.onError` in these paths. For the recommend-activity null-stub path I pass an IllegalStateException carrying the same message. I report through the observer rather than rethrowing, because callers already handle errors from the observer, and rethrowing from inside this launched block would probably just get lost. Other null-stub branches still only log, and they should be checked for the same gap. One edge case is a call that has already partly started and later hits onError, which could produce a double onError, so that needs a look. Tests should check that onError fires exactly once when the call throws, and when the stub is null on the recommend path.